On the hot-sale rankings screen, pulling a subject tab's list to refresh while the network is down does not end properly. The user should see the spinner stop, a "网络异常，请稍后重试" toast, and the rows already on screen still there. Today the failure is probably not handled on that screen, so the spinner may keep going, no message may appear, or the list may be cleared. A failed refresh should look like a failure the user can retry, not a hang.

The rankings screen builds a ViewPager of subject fragments. Each fragment holds a SwipeRefreshLayout (refresh_layout) over a list that loads with three rows from the test backend. The success path is covered: rows appear, badges show, and a tap opens GoodsDetailActivity. Nothing covers a refresh that fails. I suspect the error branch of the subject goods request never calls setRefreshing(false) and never shows the shared network-error toast. I still need to check that fragment's request callback and fix it there. The fix should stop the spinner in the error path, show the same "网络异常，请稍后重试" text the home tabs use, and leave the adapter's data alone rather than clearing it.

To drive the gesture, I won't rewrite the reflection trick that turns on the spinner and calls the layout's mListener. HomeTabTest already has a pull helper that does this, so I'll make it public static and call it from here. That keeps a single definition of what a pull means across the tests. To make the backend unreachable after the first load, I'll use TestBackend.start().stop(), then call TestBackend.reset() at the end so later tests get a working backend again.

The test needs to pin down three things. First, the spinner stops: the test waits until isRefreshing() is false instead of asserting right after the pull, because the failure arrives asynchronously. Second, the latest toast is exactly "网络异常，请稍后重试". Third, the list still has 3 children afterwards, which guards against a fix that clears the old rows on error. I'll wait for the first page's three rows before pulling, so the test is not racing the initial load.